The price views and product list holders call helpers named StringUtil.a(), StringUtil.a(double), StringUtil.b(String) and ToastUtils.a(...). Nobody reading PriceTextView or the dealer and partner view holders can tell from these names that one gives the currency prefix, one formats a number, one checks for an empty string and one shows a toast. Even the class comment has to say "the StringUtil.a() prefix". Please give these helpers names that say what they do and update every caller and comment that mentions them. What is shown on screen must not change.

Most of PriceTextView's header-based setters build the price string the same way. It runs the header through Util_V1_V2.replaceHeader, adds StringUtil.a() as the prefix, then the amount, from either Tools.formatDouble or StringUtil.a(double), then a space and the unit. Span offsets start at header.length() after the replacement. Where the unit is optional, StringUtil.b(unitStr) decides between an empty string and " " + unitStr, and getPrice(String, int, int) returns an empty SpannableString when b(priceStr) holds. The code works. The trouble is that you have to keep a mental table of what a, a(double) and b mean. The same applies in ProductPriceLinearLayout, ItemDealerViewHolder and ItemPartnerProductViewHolder, where ToastUtils.a is also used.

The cause is just naming. One name, a, is overloaded with two unrelated jobs: with no arguments it returns the symbol placed before a price, and with a double it returns a formatted number. b is used everywhere as "nothing here", for unit strings, setting descriptions, buyLimitText and storeUnit. I plan to rename them to getCurrencySymbol(), formatDecimal(double), isEmpty(String) and ToastUtils.show. These match how every call site already uses them. Splitting the overload also ends the mix-up between a() and a(double), which sit side by side in expressions like setPriceDoubleNumber.

One option is to add the descriptive names as wrappers and leave a and b in place. I prefer a straight rename with all callers updated together. Two names for one helper would leave readers guessing which is canonical, and the point is to remove the cryptic names, not add to them. Another option is to swap b for the platform TextUtils.isEmpty at each call site. That would change the dependency, and I have not confirmed that b has the same semantics. It may treat null, whitespace or a literal "null" differently, and that still needs a look in StringUtil itself. Renaming keeps the body untouched, so the semantics stay exactly as they are.

The edge cases are all about preserving behaviour. The renamed methods must keep their bodies, so a null unitStr still yields no trailing unit, and whatever isEmpty returns for whitespace matches what b returned. In ItemDealerViewHolder, buyLimit still goes INVISIBLE rather than GONE, which keeps the row layout from shifting. In ItemPartnerProductViewHolder it still goes GONE. The header.length() offset in PriceTextView is read after replaceHeader and stays so. The rename does not affect the span arithmetic as long as getCurrencySymbol returns the same string a() did.

Beyond StringUtil and ToastUtils themselves, every caller has to move in the same change or the build breaks. That covers PriceTextView and the layout and holder classes above, and probably other files too, which I will find by searching for StringUtil.a(, StringUtil.b( and ToastUtils.a(. Comments also need updating: the PriceTextView class doc and the aboveMaxCount comment in ItemPartnerProductViewHolder both name the old helpers. If StringUtil is consumed as a library by other modules, those need checking as well.

A test should check that getCurrencySymbol, formatDecimal and isEmpty give the same results as the old helpers for representative inputs. For isEmpty that means null, "", whitespace and a normal string. For formatDecimal that means whole and fractional values. At the view level, a check that setPrice with an empty or null unit produces the symbol plus the amount with no trailing space would catch any semantic drift. So would a check that the header-based overloads still start styling at the replaced header's length.